The Day & week view section of Settings currently has no effect on the day and week pages. Whatever the user picks there, event titles are always drawn at the same small size. Any timed event lasting a full day or more is always moved into the all-day row, and the colours stay fixed. The view should follow those settings whenever a day or week page is opened. That covers event text size (with or without system font scaling), which timed events show as all-day (never, 24 hours or longer, or crossing midnight), and the background and text colours. It also covers shading for time that has already passed.

Right now the view ignores every day-and-week preference. Event titles are drawn with the shared textPaint, which is fixed at 12 * density. The same paint also draws the hour labels and the day names in textColor. The view never sets its own background. Nothing in the grid marks time that has already passed. isAllDayRowEvent is static and hard-codes one rule: an event goes to the all-day row if it is all-day or if end minus begin is at least DAY_MILLIS. A user who wants a 26-hour night shift to stay in the grid cannot get that, and a user who wants anything crossing midnight moved up cannot get that either.

The fix needs the view to own a snapshot of the settings. I plan to read a DayViewSettings object from CalendarSettings once, when the view is constructed. A page built after the settings change then reflects them, and I avoid reading preferences on every onDraw. Each colour uses Integer.MIN_VALUE as its "not set" value, so every use falls back to the colour the view already uses. This covers the primary background, the hour column background, hour text, day-of-week text and past-timeline shading.

For text size I am adding a separate eventTextPaint rather than resizing textPaint. That way the hour labels and header keep their 12dp size and only event titles follow the setting. The size goes through TypedValue.applyDimension, in SP when system font scaling is on and in DIP otherwise. The ellipsize call and the baseline clamp in the box drawing must both use the new paint. If they don't, titles get truncated for the wrong width and the baseline sits wrong for larger text.

isAllDayRowEvent becomes an instance method because it now depends on settings.timedEventAsAllDayCondition. A value of 0 keeps all timed events in the grid. A value of 1 keeps today's duration rule. A value of 2 compares getEndDay with getStartDay, so an event from 23:00 to 01:00 moves up while the same event stays timed under 1. All-day events always go to the row. The existing layout test calls the static form, so it has to call it on the view. It also has to set the preference to 1 explicitly, because the default is probably not 1. It probably needs CalendarHost.install too, so that CalendarSettings has somewhere to read from.

For past shading I compute nowY once and reuse it for the red current-time line. That line currently computes its own y, which would then be duplicated. Shading only happens when todayJulianDay >= firstJulianDay. The number of full past days is clamped to numDays, so a page lying wholly in the past is shaded across every column and the partial rectangle is skipped. Otherwise today's column is shaded from the top down to nowY. A page that lies wholly in the future gets no shading. Today's header label still takes accentColor ahead of the day-of-week colour.

The test should go through the real settings screen. It opens Settings from the drawer, enters Day & week view, sets the event text size to 24 and picks "1" in the timed-as-all-day list. Then it opens a three-day page. It should assert that eventTextPaint's size equals 24 * density and that the 26-hour shift sits among the all-day boxes and not among the timed ones. That pins down both the reading of the stored values and their effect on layout.